In the reject-reason binding class, field names don't match the views they hold. `reasonLabel` holds an ImageView, and the reason text sits in an unhelpfully named `view1`. Callers that reach for `reasonLabel` to set text get the wrong widget. Names should match the views they reference.

In `BaseRejectReasonBinding` today, the field called `reasonLabel` is typed `android.widget.ImageView`. The TextView is called `view1`. Judging by the types, the names are shifted by one position. The ImageView is really the drop-down icon, and the TextView is the actual reason label. Only `separator` lines up. The same offset shows up in several sibling binding classes, for example the proposed time slot cell, the arrow row and cancel timer bindings, so I'm fixing this one the same way.

I'll rename the ImageView field and its constructor parameter to `dropDownIcon`. The TextView becomes `reasonLabel`, and `view1` goes away. The parameter order and types stay the same, so positional constructor callers keep working. `reasonLabel` changes type from ImageView to TextView, so any code that uses `reasonLabel` as an image, or uses `view1` at all, probably needs updating. The layout ids backing these fields also still need a look. A test should inflate the layout and check that `reasonLabel` shows the reason text and `dropDownIcon` is the icon.